Several names in this code are misspelled or cryptic: `ErrorDetails` constructors take a `messsage` parameter, and `ServiceResource` exposes `getFullyQUalifiedResource`. These should be cleaned up, with the method becoming `getFullyQualifiedResource`, so the code reads correctly. Behaviour must stay exactly the same.

In the three-argument `ErrorDetails` constructor, the parameter is spelled `messsage`. So the later check `message != null` and the assignment `this.errmsg = message` refer to the field, not the parameter. A comment explains this. The field was set from the parameter on the line before, so both give the same value. Renaming the parameter to `message` makes those references point to the parameter, and the result does not change. An errmsg taken from `PROPERTIES` is still replaced whenever errcode is 0 or the message is non-null. The comment that explains the field lookup becomes wrong, so it goes.

I'm applying the same tidy-up elsewhere: clearer local names in `AuthUtils`, `ReadOnlyKonyToken` and `AccountsRole`, and the `getFullyQualifiedResource` rename. Because the method is public, every caller across the project probably needs updating, and that still needs a look. Tests should pin down that errmsg is unchanged for a zero code, for a null message, and for a code-based lookup.